Activities across the app read and write the stored mobile number, email and similar values using raw string keys such as "MOBILE_NO" and "EMAIL_ID" repeated in each file. They also open preferences with a bare 0 mode and check the API level with a bare 21. A typo in any copy would quietly read or write the wrong value. These keys should be defined once and shared by every reader and writer, and the mode and version checks should use the named Android constants so the code says what it means.

In StaffFeedBackActivity, onCreate opens Config.SHARED_PREF with mode 0 and reads "MOBILE_NO" and "EMAIL_ID" as literals, defaulting to "". Those values go to the server through a Tracker. The navigation bar colour is guarded by SDK_INT >= 21. LoginActivity writes the same literals, and ProfileActivity and MyProfileActivity rewrite "MOBILE_NO". Nothing ties all these copies together, so a misspelt key would only show up as an empty contact field at runtime. Config already holds USER_NAME and PASSWORD, so I'll add MOBILE_NO and EMAIL_ID there, plus CALLING_ACTIVITY and CALLING_FROM for the login writes. I'm putting them in Config rather than a new holder so every prefs key stays in one place.

The constant values must stay exactly "MOBILE_NO" and "EMAIL_ID". If they change, data already stored on devices would no longer be found. Swapping 0 for MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP changes no behaviour, because both pairs are equal. I need to update every reader and writer together, including RecruitmentAdapter, UploadResumeActivity and the login writes. A test should check that a value written at login is read back unchanged in the feedback screen.